The search screen lists matching songs, albums, artists and folders, but nothing stands out as the best match and nothing can be played straight from the results. Searching for an album or artist by name should put that album or artist at the top as a "Top result" with a Play action. When no album or artist fits, the matching songs should be the top result instead. Matching folders should also show their full path, so the search for "paper maps" lists the folder "Music/The Quiet Rooms/Paper Maps".

Right now SearchScreen does its own matching inline. It filters sortedSongs by title, artist or album, filters albums by title and artists by name, and treats genres as folders by filtering on their name, all ignoring case. Folder rows show the genre name and navigate to Folders with that name. Nothing ranks the results, so the screen has no way to say which hit is the best one, and there is nothing to play from the header.

I want the matching to live in the library as a search over MusicLibrary that returns the songs, albums, artists and folders together with a top hit. Then the rule for choosing the top hit sits next to the filtering, and the screen only renders the result. The top hit is an album titled exactly like the trimmed query, then an artist named exactly so, then the first album whose title starts with it, then the first artist whose name starts with it, and finally the songs if there are any. If none of these apply, there is no top hit. Exact matches come before prefix matches, and albums come before artists at each level. TopHit is only an interface in app.library. Its cases, AlbumResult, ArtistResult and SongsResult, form a sealed SearchResult in model. So the screen casts results.top to SearchResult? and gets an exhaustive when over the three cases.

For Play, an album plays its songs with an "album" PlaySource carrying its id. An artist plays its songs with an "artist" source. The songs case plays the matched songs with a "search" source titled with the quoted query. Each one records the query with addRecent first, the same way the folder rows do. Folders now arrive as FileState entries built from the genres, and the screen keys and labels them by path. The path is probably the full genre name, and the short name is the last path segment. The Folders route now gets that path. Whether Folders expects a path there still needs a look.

The browse test should type "paper maps" and check three things: "Top result" appears, the song "North" is still listed, and the folder shows as its full path "Music/The Quiet Rooms/Paper Maps". The existing "east" and no-results checks should keep passing.